Clipboard copying in ChangeUrlActivity still goes through the app-level UI helper. Other screens are moving to the shared clipboard utility in the base package. The share-link copy button should use that same shared path, so the app has one clipboard implementation instead of two.

Today the copy button handler in ChangeUrlActivity checks that content is not empty. It then calls UiHelper.copyToClipboard with the application context, the content and the toast text "分享链接复制成功". The same move away from UiHelper is happening in GoodsDetailActivity, HotActivityItemHandle, SearchDialog and InvateUserActivity. Those now call AppUtil.copy2Clipboard, and SearchDialog reads the clipboard through AppUtil.getClipboardContent. If this activity stays on UiHelper, it becomes a straggler that keeps the old helper alive.

So I swap the import for com.welsaren.tanbei.base.utils.AppUtil and call copy2Clipboard with the same three arguments. I keep the empty-content early return and the message text exactly as they are. I'm not wrapping the new call in a local helper, since the other callers use AppUtil directly. I still need to check that copy2Clipboard accepts an application context and shows the message the way the old call did. A test should check that a non-empty URL lands on the clipboard with that toast text, and that empty content copies nothing.